The place adapters no longer line up with the place fragment model. They refer to a `Place` type and a nested `Location2` that do not match it. They also build objects with parameter names such as `distanceValue`, `typenameValue` and `locationFragmentValue`, which the model's constructors do not take. The result is that these adapters do not compile against the model, so place results cannot be parsed or written. I want the adapters to build and serialise the fragment's own types under its real property names, with today's parsing behaviour left as it is.

Right now `PlaceAdapters2` reads a place object field by field into local variables. It then builds a `Place`, passing each field as a `...Value` named argument and calling `missingField` when a required field is absent. `PlaceRefAdapter` reads `__typename`, then rewinds and hands the reader to `CoordinatesAdapters.CoordinatesAdapter` to get the location fragment, and wraps both in `Place.Location2`. The place type adapter builds `Place.PlaceType` with `typeValue`. The serialising side already reads `value.__typename`. That suggests the model uses plain property names, and the constructor arguments are what drifted.

The cause is a naming mismatch, not a logic error. The model is the fragments package's `PlaceFragment`, with a nested `Location` and `PlaceType`. Its constructor parameters are `distance`, `geoId`, `description`, `id`, `location`, `name`, `placeType`, `__typename`, `locationFragment` and `type`. I could bend the model toward the adapters, for example by adding a `Location2` alias or secondary constructors that take `...Value` names. But that changes a type every consumer of the fragment sees, only to suit one file. Instead I will import `fragments.PlaceFragment` under the local name `Place`, so every `Place.` reference in this file keeps its spelling. `Location2` becomes `Location`, both in the adapter's type parameter and in the `fromJson`/`toJson` signatures, and every named argument moves to the model's real name.

The behaviour has to stay exactly the same. All seven place fields stay required, and a distance of 0.0 is still kept rather than treated as absent, because only a null local triggers `missingField`. The location still needs `__typename`, and the coordinates read still runs after the rewind. This is a rename, so none of the read order, the response names list or the error paths change. The nearby and stop-place adapters and the search response adapter appear to have the same `Location2`/`Color2`/`...Value` drift. They probably need the same fix at the same time, or the module will still fail to build. I still need to check every caller of `PlaceRefAdapter` and of the place type adapter for the old type name.

A test should parse a full place object and check every property on the resulting `PlaceFragment`, including the nested location fragment and the place type. It should check that a distance of 0.0 comes through as 0.0. It should check that leaving out any one of the seven fields, or the location's `__typename`, throws through `missingField`. A `toJson`/`fromJson` round trip should give back an equal object.